The upload test support object still carries helpers for a flow the suite probably no longer drives. They open Home on the Files tab with notifications granted, answer the system document picker with several URIs, and tap the icon-only button that sits above a caption. They and the imports only they need should go if nothing else uses them. Separately, the "clear all tasks" queue test ends by releasing held uploads, idling, and checking that the cleared file never reached the server folder. That timing-based check should give way to an assertion on what the cleared queue screen actually shows.

Uploads holds shared Robolectric helpers for the upload tests. Besides the semantics walkers (nodes, labelled, SemanticsNode.click) and waitFor, it has three helpers for the Home-based upload path. homeOnFilesTab grants POST_NOTIFICATIONS, builds HomeActivity, and keeps clicking the Files tab until the sort-by-name label appears. pick takes the next started-for-result intent from an activity, answers it with RESULT_OK and a ClipData built from the given URIs, runs a frame, and returns the picker intent. clickIconOf finds a text node with the given label and clicks the first Role.Button node under that node's parent. I expect the tests that called these are reworked or gone along with the other changes. Before deleting them I still need to search the test sources for callers. Once they go, the Manifest, ClipData, Role and HomeActivity imports are unused and go too.

I am removing them rather than keeping them "just in case". Dead helpers in a shared test object rot quietly. homeOnFilesTab also encodes assumptions about the Home screen, namely the tab label and the sort label as a readiness signal, and those would mislead whoever picks it up next.

In UploadQueueTest, the clear-all test confirms the dialog, then waits until "three.txt" leaves Screens.lines(). After that it releases holdUploads, idles one unit, and asserts the file is absent under Drop in the stub root. That last step comes only after the hold is released, and a fixed Screens.idle(1) is a guess at how long a leaked upload would take. I would rather pin down the visible state right after clearing: the only icon button left is back. That shows there is no task row and no pause or resume control. I count through the icon-button helper on Uploads, which I still need to confirm exists there and counts only icon-only buttons. Otherwise the count of one would break whenever an unrelated labelled button appears. With that assertion in place, the idle and file-existence check are dropped. The stub release stays so the fixture is left unheld.

The test should therefore pin three things in order: the clear dialog appears, the task text disappears, and exactly one icon button (back) remains. Finally, the suite has to compile with no leftover references to the removed helpers or imports.